The class representing a product in the form the online cash register takes it is called `Product2`. That name says nothing about what the class is for and reads like a leftover duplicate. Rename it to something descriptive so that code which loads products and sends them to the register is easier to read and maintain.

Today `Product2` holds one record of product fields: barcode, name, stock, quantity, department, group, VAT code and price. `NativeOnlineDao.toProduct` builds one from a result-set row. It uppercases the name and fits it to 18 characters, and it passes the fixed values "-1", "3000" and 3000.0 instead of reading them from the row. The loop over the rows collects these objects into a Vector. `NativeOnlineContext` later casts each element back to `Product2` and writes `toRecord()` to the port. The class's own comment already says what it is, a product as the online cash register takes it, so `CashRegisterProduct` fits.

This is a pure rename. The class, its constructor, the DAO import, the return type and local variable in `toProduct`, the local in the row loop, and the cast in `NativeOnlineContext` all change together. Field names, constructor arguments and behaviour stay as they are. I'm leaving the hard-coded values and the result set that stays open on exceptions for separate work. I still need to search the whole project, including reflection and any string references, for other uses of `Product2`. A compile is the real check. A test that `toProduct` still yields the same `toRecord()` output would confirm nothing else moved.